The photo-selection screen is hard to work on. It extends a base class and implements an interface whose names say nothing, and it calls back-press, list-decoration and adapter-refresh logic through methods named `a` and `b`. It also uses helper calls (the done-button and counter setup, the title builder) and a spacing decoration that the picker's other parts are moving away from, in step with the crop screen. I want the screen to use the readable shared base activity, the selection listener, the helpers and standard RecyclerView calls. What the user sees must stay the same.

Today `YL_MbitSelectPhotosActivity` extends `i0` and implements `he6`. It is unclear what either one is. Back press calls `f.a()`, which the inline comment describes only as delegating to the inherited handler. Each of the three recyclers gets its spacing through `.a(new SpacingItemDecoration(...))`. The chosen-photos strip is refreshed with `chosenAdapter.b.b()`, which the comment says notifies the adapter's observers. Anyone reading this has to trust the comments, because the calls themselves say nothing. The crop activity already moves to `BaseActivity` and named helpers such as `AdUtil.loadBanner`, `CropInfo` and `BlurImageHelper`, so this screen is the one still tied to the cryptic types.

My plan is to point the screen at `app.lyrical.BaseActivity` and `app.core.shared.common.PhotoSelectionListener` and use the plain Android APIs that match what the comments describe. Back press becomes `super.onBackPressed()`. Decorations go through `addItemDecoration`. The strip refresh becomes `notifyDataSetChanged()`. Those are the calls the comments already name, so I prefer them to wrapping the old single-letter members in nicer-named helpers. Helpers would keep the unclear layer alive for no gain.

The helper calls get renamed. `AdLoader.setupDoneButton` becomes `prepareView`, `AdLoader.setupTotalText` becomes `styleText`, `FileNameBuilder.of` becomes `newBuilder`, and `SpacingItemDecoration` is imported from `app.lyrical` rather than `app.common.shared.util`. I still need to confirm that `AdLoader` exposes `prepareView` and `styleText` with the same argument types. I also need to confirm that the `app.lyrical` spacing decoration takes a single int pixel size, since all three recyclers pass `(int) getResources().getDimension(...)` of `item_margin_list2` or `item_margin_list`. The try/catch around the counter styling stays, so a failure there is still only logged.

The main risk is the back press. `f.a()` probably did more than a bare finish, for example an interstitial or a transition. I need to check that `BaseActivity.onBackPressed` does whatever `f.a()` did, or the screen will close differently. I also need to check that `BaseActivity` provides what the rest of `onCreate` relies on and that `PhotoSelectionListener` declares the methods this class already implements. The crop screen's `onBackPressed` makes the same move to `super.onBackPressed()`, so the two should behave the same.

The neighbouring classes in `app.common.shared.util` matter too: `RemoveItemListener`, `PhotoGridAdapter` and `FolderItemListener`. They reach into this activity for `totalText`, `chosenAdapter` and `photoAdapter`, and use static fields like `doneImage`, `doneImageDisabled`, `divider`, `buttonText`, `folderLayout` and `folderArrow`. I probably need to keep those fields public, and static where they are static now, so the listeners still compile. Two of them, `RemoveItemListener` and `PhotoGridAdapter`, already call `notifyDataSetChanged()` on `chosenAdapter`, which supports swapping out `b.b()` here.

A test should pin down the behaviour the user sees. With a required count of 5, the title reads "Please Select 5 Photos". Tapping Done before the count is met shows the short toast "Please Select 5 Images", with gravity 81 and a 200 offset. The folder list is vertical, the photo grid has four columns, the chosen strip is horizontal and not reversed, and each has one spacing decoration. On create, the selection list is new and empty and the counter reads "0". Back press ends the screen the way the old handler did.